The checkout drawer for unavailable products no longer lines up with the shared list bottom sheet's current parameter names, so the module fails to build. The drawer should keep showing its "add all to lists" footer button and its item list, using the sheet's present API.

Today the drawer calls CheckoutListBottomSheet with the named arguments bottomSecondaryButton and contentBuilder. The sheet's parameters are being renamed across the codebase. Another call site, the promo code detail drawer, now passes header, onDismissRequest and dragState instead of topBar, onDismiss and bottomSheetHandler. So this caller probably no longer compiles. The matching names here should be footer for the secondary button slot and content for the LazyListScope builder. I'll check the sheet's signature to confirm both.

I could keep the old names working with deprecated aliases on the sheet. But every other caller is already moving to the new names, so renaming the arguments here is simpler and keeps one API. Nothing else in the drawer changes. title and onDismissRequest already use the current names. The content lambda stays wrapped in remember keyed on productList and handler, so it is still rebuilt only when those inputs change. A build plus a quick UI or preview check should confirm two things: the footer still shows the "add all to lists" text button, and the list still starts with the unavailable-items description.